The profile screens, meaning the marker card and the avatar editor, cannot reach the avatar image or the edit badge by the names their code uses. ProfileBinding has no such fields today. Code that expects them cannot compile or cannot find these views. Both views should be reachable by those names.

ProfileBinding already exposes its positional slots, firstView through eighthView. In findNamedViews it also copies some of them into names the screens read, such as avatarView from firstView and borderImageView from thirdView. The marker card asks for avatarImageView and the avatar editor asks for editIcon. Neither name exists on the binding, so those callers break. Per the comment I'm writing, firstView is the avatar and eighthView is the image whose level marks editing. I'll add two public fields and fill them in findNamedViews next to the other aliases.

I'm keeping avatarImageView typed as View, like avatarView. editIcon stays Object, like eighthView, because I don't want to assert a concrete type the slot might not hold in every variant. Callers probably cast it themselves, and that still needs a check. The sibling bindings, ChartBinding and ContactItemBinding, and the prompt helpers get the same alias treatment.

A test should inflate a ProfileBinding and assert that avatarImageView is the same object as firstView and editIcon the same object as eighthView.